The call screen's control buttons are typed against icon and color classes that the rest of the call UI no longer uses. That keeps the content wrapper for variant 0 out of step with CallComposables.ControlButton. The icon and colors it carries should use the vector and graphics types that the button itself expects.

ComposeCallContent is a Function2 holding generic slots: first, second, third, flag, action, changed and defaults. Variant 0 fills first with the icon, second with the label and third with the colors. On re-entry it casts first to VectorIcon and third to BrushColors, then calls CallComposables.ControlButton. The same call UI is moving to other type names, for example the fully qualified CreationExtras and renamed runner classes. ControlButton probably now takes vector.ImageVector and graphics.ColorValue, so the old casts and the variant 0 constructor signature no longer line up with it. I'll change both to the new types. The slots stay Object, so only the constructor parameters and the two casts change.

The flag handling stays as it is. updateChangedFlags(changed | 1) forces recomposition, and defaults pass through unchanged. Anything that builds variant 0 has to pass the new types, because otherwise the constructor call does not compile; I still need to check those callers. A test should build variant 0 with an ImageVector and a ColorValue, invoke it, and check that ControlButton receives the same icon, label, enabled flag and colors.